The preference fragments override and call androidx.preference methods through short, unclear names such as H, r and V. The code is hard to read and easy to break. They should use the library's real, readable method names, and behavior must stay the same.

In this support fragment, the click override is named H. It reads the preference's key through r() and hands it to handlePreferenceClick. If that returns false, it falls back to super.H. onCreate loads R.xml.support_preferences through V. These names appear to match PreferenceFragmentCompat's onPreferenceTreeClick, Preference.getKey and addPreferencesFromResource, so I rename them to those. The logic stays as it is: the early return when handlePreferenceClick succeeds, and the delegation to the superclass otherwise. I don't add wrappers or aliases, because keeping H alongside the real name would keep the confusion alive.

This only compiles if BasePreferenceFragment and the sibling fragments move together. Account, Main and Notification also need renaming, including Preference.c_2 to OnPreferenceChangeListener and v to onPreferenceChange. The base class's g0 probably becomes onCreatePreferences, so its override and the comment that mentions H still need a look. A test should check that a handled key returns true without reaching the base handler, and that the support XML still loads.